ProfileController, and other controllers such as ImageController and ServiceController, are moving to Kotlin property-style access. The old getter methods, such as getFirstName(), are going away. The current-location screen still calls the getter to insert the user's first name into its time-of-day greeting, so it no longer fits the controller's new shape and may not compile.

The greeting has to keep working exactly as before. It has a morning, afternoon and evening form, plus a separate "first" form, and each one includes the user's first name.

In this fragment the greeting is chosen by Calendar.HOUR_OF_DAY. Below 12 gives the morning icon and string, below 17 the afternoon ones, and anything later the evening ones. This happens in two branches: one uses good_morning, good_afternoon and good_evening, and the other uses the matching "_first" strings. In all six places the text is built with Html.fromHtml(getString(..., ProfileController.getFirstName())). That call is the only thing that has to change here.

ProfileController now exposes its data as properties: firstName, lastName, userName, telephone, isLoggedIn and so on. Other callers, such as the profile screen, the email and phone change screens and the location controller, are being updated to read these properties in the same way. The Java-style getter will no longer exist, so these six call sites need to read ProfileController.firstName instead. I could keep a getFirstName() shim on the controller, but that would leave two ways to reach the same value and defeat the point of the cleanup. Reading the property directly matches what the other callers now do.

Behaviour should not change. The hour thresholds, the icons, the string resources and the Html.fromHtml wrapping all stay exactly as they are. Only the source of the name argument changes. One thing I still need to check is whether firstName is nullable on the controller. If it is, getString would format a null argument as "null", so I should confirm the property keeps whatever default the old getter returned. The recent, home and work suggestion logic right after the greeting is not touched. I also want to look for other calls in this file to getters that were turned into properties, such as isLoggedIn() or getFullName().

For tests, I would pin the greeting text at hours 11, 12, 16 and 17 in both branches with a known first name. That checks the boundaries and confirms the name still appears inside the formatted string. A clean compile of the whole module is also a useful check that no old getter calls remain.